The camera middleware no longer builds against the current shared core APIs. The auth-token request, the resolution and sound/motion threshold flags, the connection-timeout setter, the remote-config version fields and the middleware's `next` handle all use different names now. The camera module needs to compile again and call these APIs under their current names. Behaviour must not change: token lookup, feature-flag setup from remote config, and the order in which the camera's notification preference changes are forwarded after `AddCamera` should all work exactly as they do today.

Today `CameraMiddleware` calls `AuthReducer.requestAuthToken` with `currentUser`, `onResult` and `onError`. It builds `Thresholds.ResolutionThresholds` from `cioaVersion`/`dasaVersion` and `Thresholds.SoundMotionThreshold` from `version`, and calls `setConnectionTimeout(timeout = …)`. It forwards actions by invoking `next(action)` directly. The shared layer probably now expects `firebaseUser`/`onSuccess`/`onFailure`, `manualVersion`/`autoVersion` for both the threshold and the remote-config `cameraDasaVersion` object, `soundAndMotionVersion`, and `seconds`. `next` also looks to be a dispatcher object with a `dispatch` method rather than a function. So the file fails to compile even though its logic is fine. Similar renames show up elsewhere, such as `ioDispatcher`, `coreAppState` and `currentUser` in the crash reporter, so this is one part of a broader alignment.

The fix is a rename at each call site and nothing more. I could add adapters or overloads with the old names in the shared code, but that would keep two vocabularies alive. The other modules are already moving to the new names, so following them is simpler. Named arguments stay named. That matters most for `ResolutionThresholds`, where both values are probably the same type: positional arguments could silently swap the manual and auto versions. I map `manualVersion` to `manualVersion` and `autoVersion` to `autoVersion`, and I check that the old cioa/dasa pair lines up with that order. The remote-config field names need the same check. The timeout should still be in seconds, and the new parameter name `seconds` suggests it is.

Each `next(...)` becomes `next.dispatch(...)`, and nothing else about the flow may move. In the `AddCamera` branch, the action is forwarded before preferences are fetched. After that, the `PhoneNotificationsEnabledEvent` and the paired `EventNotificationEvent` updates are dispatched inside the token callback. The reboot and stream-stopped updates go out only when both notifications exist on the live camera. The fallback `else -> next.dispatch(action)` branches must still pass everything else through untouched. I also keep the token callback's contract. A missing current user, or a failure from `requestAuthToken`, still has to produce `onResult(null)`, and a success passes the token through.

I still need to confirm that no other caller in the camera module uses the old `requestAuthToken` names or calls `next` as a function. I also need to confirm the `Thresholds` classes have no remaining old-named constructors, so the rename is complete. If `setFeatureFlag` or `setConnectionTimeout` are implemented by test fakes, those fakes need the new names too.

A test should fix the observable behaviour that the rename could disturb. It should dispatch the remote-config action and assert that the camera service receives a resolution threshold whose manual and auto versions match the config, the sound/motion version, and the connection timeout. It should dispatch `AddCamera` with a token provider returning a value, and check that `AddCamera` reaches the next dispatcher before any `CameraPropertyChange` for that dsn. With a null token, it should check that `AddCamera` is still forwarded.